The goal-module code still lives under the old `fast.com.cqzxkj.mygoal` package namespace. The module should move to `fast.com.mimeza.mygoal`, so that the package name matches the app's current identity. The adapters and the data-binding classes must keep compiling and resolving against the renamed package.

This adapter declares `package fast.com.cqzxkj.mygoal`. It imports its beans (`GeYanListBean`, `GoalContentBean`, `GoalSignContentBean`) and its binding classes (`ItemGoalSignHeadBinding`, `ItemGoalSignReplyBinding`) from subpackages of that root. When the module's root moves to `fast.com.mimeza.mygoal`, every fully qualified reference to the old root stops resolving. That includes the package line, the imports, and the `R.layout` references inside the binding classes. A plain rename of the root prefix is the right move. Keeping the old package and aliasing it is not an option Java offers, and a mixed layout would leave `R` generated under one name while the code points at the other.

The other imports stay as they are: the Android ones, and `com.antpower.fast.LikeShow` and `com.antpower.fast.Tool`. Only the `fast.com.cqzxkj` prefix changes. The same prefix swap is needed in the sibling adapters, the activity, and the binding classes. The module's manifest or build namespace probably also needs updating, so that `R` is generated under the new package. A full build is the check: no remaining references to `cqzxkj`, and both sign layouts still inflate and bind.